QuickContactFragment still refers to Kotlin runtime and collection helpers through short, unclear package names such as j.s.i_2 and j.w.d.g_2. The hint list call and the Companion constructor should use the real kotlin.* names, as other classes now do. That keeps the project consistent, readable and able to build against the actual library.

QuickContactFragment builds the hint adapter when the user is not blocked. It passes four fixed hint strings through j.s.i_2.c to get a list for QuickContactHintAdapter. Its Companion has a secondary constructor taking a j.w.d.g_2 marker that just delegates to the private one. Both package names are unclear. Elsewhere these same references are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. If this fragment keeps the old names, it probably either fails to compile or stays inconsistent with the rest of the code.

I only swap the qualified names and keep the member call as c, with the same string array, so the list contents and order stay as they are. I could add imports as SellFasterPresenterImpl does, but inline fully qualified names fit these two spots. Any caller that passes a null marker to Companion, probably a static initializer or field, needs its cast changed too, which still needs a look. A test should check that an unblocked user sees the four hints in order, and that a blocked user gets none.